The lesson code (screens, the week widget, the rollover and session helpers) reads learner state from UserData under names the class does not have. It uses courseId, totalXp, goalDays, dayStats, startDay, badges, currentRun and pending, and calls isDone, isProtected, progressById, progressFor, activeDays, statsFor and a plain UserData.copy. Because those names are missing, the callers cannot be built. UserData should answer to those names with the same values it already holds under its own names. Saved data, equality and the existing callers must not change.

UserData already holds everything the lesson code wants, but under other names. activeCourse is what they call courseId. Likewise xpTotal is totalXp, metDays is goalDays, days is dayStats, firstDay is startDay, hidden is badges, carryRun is currentRun and resume is pending. The class also has isMetDay, getCourse and getDay, and a static copy$default that takes the long argument list with two mask ints. The callers simply use different names, so the gap is in naming, not in data.

Renaming the existing fields would break every current reader, the equals and hashCode that compare the 40 fields, and the deserializing constructor that sets fields by bit mask. So I am keeping the originals and adding final alias fields that hold the same value. Because they are final, each one has to be assigned in both constructors. In the primary constructor that is one line after the original. In the mask-based constructor, every branch, absent and present, has to assign the alias right after the original, or it will not compile. Pointing each alias at the original's value keeps the two identical even when the default is used, for example EmptyMap or DefaultLocale. Collection aliases share the same reference, so no copy can drift. I am leaving the aliases out of equals and hashCode on purpose. They add nothing to compare, and equality stays the same as today.

The method-style names are thin forwards. isDone calls isMetDay, progressFor calls getCourse, and statsFor calls getDay, which gives a fresh default DayStats when the day has none. isProtected checks frozenDays, repairedDays and travelDays. Vacations are not part of it. The rollover helper checks vacation ranges itself, so whether isProtected should also cover vacations still needs a look before anything else relies on it. The static copy passes its arguments and masks straight to copy$default, so the mask meaning is exactly the same. I am also typing vacations as List<VacationRange>, so readers get ranges without a cast. The constructor parameter stays a raw List, which is fine.

progressById and activeDays need to stay current, so I am making them views instead of snapshots. progressById is an AbstractMap whose entrySet is courses.entrySet(). activeDays is an AbstractList that works out, on each read, the days from today minus 6 through today for which isActiveDay holds, oldest first. Today comes from StateSanitizer.currentEpochDay. Both are instance initializers that run before the constructor body. That is safe because they only reach courses and isActiveDay when read, not when built.

There is one edge case in activeDays. size() and get() each recompute the list, so if a read crosses midnight, the index can refer to a different list from the one the size came from. That is fine for the week bars, which read it in a single pass, but it is worth knowing. Also, the list holds only the active days, not seven slots, so its size is anything from 0 to 7.

For tests, I want each alias to equal its original after the primary constructor and after the mask constructor, for both absent and present bits. Two instances that differ only through aliases can't exist, and equals and hashCode should give the same results as before. I also want tests for isProtected on each of its three sets, for activeDays order and its seven-day window ending today, for progressById showing a course added to the map, and for UserData.copy with given masks giving the same result as copy$default.